The garage vehicle list is read through a getter-style method call, `getGarageVehicleList()`, in the move deeplink handler and in many other consumers. We want every caller to use the property form, `garageVehicleList`, so the provider can expose the vehicle stream as a Kotlin property and drop the explicit getter. Callers must keep getting the same observable list of garage vehicles with unchanged behaviour, so that vehicle selection after a deeplink and every other consumer keep working.

Today, in `MoveDeeplinkHandler`, the departure time, manage charging, service history and trip planner deeplink handlers all start from `garageVehicleProvider.getGarageVehicleList()`. For departure time, manage charging and trip planner, the handler looks up the vehicle whose vin matches the deeplink, calls `currentVehicleSelectionProvider.setCurrentVinSelection`, and emits the vin. Service history instead finds the matching profile in `doOnNext`. The only thing changing is how the list is obtained. The provider is moving to a property-style `garageVehicleList`, so every call site has to read the property instead of calling the method.

Renaming the call mechanically is the right move here. An alternative would be a bridging `getGarageVehicleList()` that forwards to the property. That keeps two ways of getting the same stream and only postpones the cleanup. Because other consumers are changing along with this one, the provider probably no longer offers the method at all. Those consumers include `NotificationSettingsViewModel`, `VehicleConsentEligibilityViewModel`, `ApAccountSettingsItemProvider` and `FindChargingUtil`. Any call site that is missed would then fail to compile. I still need to search the project for remaining references, including mocks in tests that stub `getGarageVehicleList()`, since those stubs have to target the property.

Behaviour must not change. In the three vin-lookup handlers, the `flatMap` chains and the vin matching stay exactly as they are. The same holds for the `doOnNext` lookup in service history. Whether the property returns a fresh or a shared observable on each read is probably the same as before, but it is worth checking in the provider, because `FindChargingUtil` uses `take(1)`. Tests should pin down that a deeplink with a known vin selects that vehicle. They should also cover a vin that is not in the garage, checking what the handler does in that case.